The view-binding class for the user-management list's item holder looks up its nine views through `o1.c` and its static method `c`. That name is unclear and does not say what it does. Sibling binding classes across the app already use Butter Knife's own `butterknife.internal.Utils` helpers, or are being moved to them. This holder should do the same, so the binding code reads clearly and depends on the library's real helper. Binding behaviour must not change: the same ids, field names, types and error descriptions.

Today the constructor of `UserManageAdapter$MyViewHolder_ViewBinding` stores the holder. It then assigns userName, userPic, userDefault, call, userJob, meetingType, typeLl, typeImg and enteruserLl, each through `c.c(source, id, "field '…'", Type.class)` from an import of `o1.c`. The argument shape (source view, id, description, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. That call finds a required view by id, casts it to the given class, and uses the description in its error message if the view is missing. I read `c.c` as the same operation under a name that says nothing. The sibling bindings (the dialog adapter holder, the file adapter holder, the search activity) are moving to `butterknife.internal.Utils` in the same way, so using it here keeps the codebase consistent.

Swapping each call for `Utils.findRequiredViewAsType` with identical arguments is the least invasive fix. I keep every id (`R.id.tv_con_name`, `R.id.enter_call`, `R.id.meeting_text_type_ll` and the rest), every quoted field string and every class literal exactly as they are. Only the import and the call target change. Splitting the clickable views into `findRequiredView` plus `castView`, as the search activity does, is not needed: the binding code in this holder sets no listeners, so the typed lookup is enough. I also leave the unbind method alone.

Before dropping `o1.c` I still need to check whether other classes import it. If none do, it can probably go entirely; if some do, they need the same treatment. I also have to confirm that the Butter Knife runtime providing `butterknife.internal.Utils` is on the classpath. A useful test inflates the item layout and constructs the binding, then checks that all nine fields are non-null and of the declared types. It should also check that a layout missing one id fails at bind time with the matching "field '…'" text in the message.